The speaker-fee screen receives a speaker's `JiangZheEvent.Date` through explicit `(Serializable)` casts, and the `java.io.Serializable` imports exist only for those casts. The cleanup should remove this noise and keep the same data reaching `ServiceFeeActivity` under the "jz_date" key.

Right now, when the addLWFei child is tapped in `PutMeetActivity`, I read `jiangZheAdapter.getData().get(position)` into a `JiangZheEvent.Date`, cast it to `Serializable`, and call `putExtra("jz_date", …)`. `BeiAnChangedActivity` does the same in `onItemChildClick`. The cast only picks the `putExtra` overload. If `JiangZheEvent.Date` already implements `Serializable`, the cast does nothing. I need to confirm that declaration before I drop the cast. If the class doesn't implement `Serializable`, or implements `Parcelable` instead, removing the cast either won't compile or will pick a different overload. That changes how the receiver has to read the extra.

Once the cast is gone, the `java.io.Serializable` import in each file is probably unused, so I remove it. The "jz_date" key and the `jz_change` flag logic stay the same. While I'm in `BeiAnChangedActivity`, I'll also inline the single-use `XPopup.Builder builder1` variables into chained calls. Behaviour should be unchanged. A test should check that `ServiceFeeActivity` still gets an equal `Date` under "jz_date", and that `jz_change` is set only when `getIsOk()` is false.